Every Robolectric UI test that launches MainActivity has to set up the Compose resources context provider by hand. The same reflective block is copied into each test class. This is repetitive and easy to forget in new tests. Compose resources should just work once the test app has started.

At the moment, each helper that opens the app does the same thing before building MainActivity. SettingsJobsTest's home, HomeMoreJobsTest's launch and the openPlanList helpers all load org.jetbrains.compose.resources.AndroidContextProvider by reflection and create it with Robolectric.buildContentProvider. They give it the authority "cn.mellatro.remindloop.resources.AndroidContextProvider". This is needed because Robolectric reads the app's own manifest, not the merged one that declares the library's provider. Even the comments differ between the copies. HomeMoreJobsTest also does not call AppStart.start() in its helper.

I'm moving this setup into AppStart, which already builds the application. The provider will be created right before app.onCreate(), which matches the order on a device, where providers start before the application's onCreate. Doing it in one place also fixes the ordering for anything that reads resources during onCreate. Class.forName can throw a checked ClassNotFoundException, and I'll wrap it in an AssertionError, as AppStart already does for its other errors. After that, I'll delete the block from every test helper.

HomeMoreJobsTest's launch does not call AppStart.start() in its visible code. I still need to check that its app start path goes through AppStart, because otherwise it would lose the provider. The tests should keep passing, and they should still show Compose resource strings such as "同意".